In the layout test activity, the method name `arrangeLayouts` is vague. It suggests a general arrangement step, but the method really long-clicks both layouts and acts on the top one. The name should say what the method does, so that the setup sequence in `onCreate` reads accurately.

Right now `arrangeLayouts` sets a minimum height of 6 on `topLayout`, then calls `performLongClick` on `topLayout` and then on `bottomLayout`. The rest of its body probably brings the top layout forward, and I'll confirm that before settling on the wording. "Arrange" hides all of this. Someone reading the `onCreate` sequence (this call, then `focusBottomLayout`, `resetLayouts`, `showBottomLayout`) can't tell that this step fires long-click handlers, and those handlers may have side effects.

This is a pure rename with no change in behaviour. I'm not splitting the method into smaller helpers, because the order of the calls is probably part of what the activity exercises. The method is public, so I need to search the project for any other callers or reflective uses by name. The only call I know of is in `onCreate`, and it gets updated. No test logic changes. At most, a check that the same sequence of calls still happens on create.